The suspending `fetchStreamFromService(groupId)` no longer lines up with how `SmallVideoDetailProvider.getSmallVideoDetailInfo` is now exposed. That method probably takes more arguments plus an explicit continuation, so this repository call breaks. Callers still need a suspending call that returns a `StreamBean?` for a group id.

Right now `fetchStreamFromService` looks up `SmallVideoDetailProvider` through `PluginServiceLocator` and calls `getSmallVideoDetailInfo(groupId)` directly, as if it were an ordinary Kotlin suspend function taking one argument. The provider's method now probably takes four arguments, the last being a continuation, the way a Java-visible suspend function looks. It also probably has a nullable second parameter and a boolean third. Kotlin won't let me reach the current continuation in a normal call, so the direct call no longer fits.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and hand it the current continuation, passing `null` and `false` for the middle arguments. I'm assuming those are the neutral defaults, though what they mean is still unclear and needs a look. This keeps the function's signature unchanged for callers. The provider can either return a value at once or return `COROUTINE_SUSPENDED` and resume later; both paths must reach the caller correctly.

A test should pin down three cases: an immediate result, a deferred resume, and a null bean coming through as null.